When an account's birthday is not set, its JSON is never cached under the account's email, even when height and weight are valid. AccountManager reads the account back from that entry, so these users lose their stored account. Such accounts should be cached.

Right now updateAccount writes bean.toString() under bean.email only when height and weight are both above zero and the birthday is non-empty. That is the "complete bean" rule the comment describes. An account with no birthday is never written there, so AccountManager's later read from that key finds nothing. The narrowest fix is to flip the birthday test to TextUtils.isEmpty(bean.birthday), keeping the height and weight guards and the null check. I'll also reword the comment so it no longer claims only complete beans are cached.

The flip has a cost. A bean that has a birthday no longer reaches this write at all, which is a regression for those accounts. Whether some other path still caches their JSON under the email needs a look before I rely on this condition.

The single values must keep going under their own keys so they never overwrite the JSON.

A test should pin down several cases:
- a bean with valid height and weight and an empty birthday ends up readable under its email;
- a bean with a non-positive height or weight is not written;
- a bean that does have a birthday still ends up cached under its email somewhere, and this case needs an explicit check.